In `SiteSpider.buildResult`, the value taken from the first regex group and the value parsed from the trailing parameter are named and documented as a video id and a video name. They are really the share id and the share's extraction code (提取码), and they are passed to `ApiClient.fetchDetail` as such. The misleading naming makes the method hard to follow and invites mistakes, such as treating the second value as a display title. The method's names and doc comment should describe what these values actually are. Behaviour must not change.

Right now `buildResult` reads `m.group(1)` into `vodId`. It then branches on `m.groupCount()` to fill `vodName`. With fewer than three groups it uses a fixed decoded string. With exactly three, it either splits group 3 and keeps the first segment of the last part, or, when `detailUrl` contains a certain marker, stores group 3 in `vodFlag` and leaves the value null. With five groups it does the same split on group 5. Any other count gives null. If either value is empty the method returns null. Otherwise it pulls an extend value out of `detailUrl`, falling back to `vodFlag`, and calls `fetchDetail(detailUrl, id, value, urlExtend, true)`.

The parsed value is cut out of a parameter tail. It is the access code that goes with a share link, not a title. The Javadoc even says the method returns null when the "名称" is empty, which gets the meaning wrong. Anyone reading this would expect a name to exist, and might pass a title or look for one. I'll rename `vodId` to `shareId` and `vodName` to `code`, and rewrite the comment to say id and extraction code. I should also check the parameter names of `ApiClient.fetchDetail` to confirm its second and third arguments are the share id and the code. They probably are, given how they are used here.

I'm keeping the change to local variables and the doc comment. Adding a small result type or changing the signature of `fetchDetail` would reach into other classes for what is only a readability problem. Since these are locals, no caller elsewhere has to change. `vodFlag` and `urlExtend` keep their names because they really are flag and extend values.

Control flow, the branch structure, the empty check and the argument order to `fetchDetail` all stay exactly as they are. So the tests should pin behaviour, not names. `buildResult` should return null when group 1 is empty or when the parsed code comes out empty or null. When both are present, it should forward group 1 and the parsed code, in that order, together with the extend value taken from `detailUrl` or falling back to `vodFlag`, for the three- and five-group patterns.